The share sheet does not reliably show every target it handles. The in-app share, QQ Zone and SMS entries have click handling but can stay hidden. The sheet should show exactly the targets it actually binds, so that users can reach those share options.

Right now the dialog setup finds tvIMShare, tv_qqzoom and tv_sms, attaches this helper as their click listener, and never sets their visibility. Whether they appear therefore depends only on the layout. Other screens are being tightened so that entries a screen does not bind stay gone. If the share layout probably hides these entries by default for the same reason, the three targets the helper handles would disappear even though they work. I make each of them VISIBLE right where its listener is attached. Flipping the layout default instead would bring back entries on any sheet that does not bind them. Keeping the visibility call beside the setOnClickListener call keeps "shown" and "bound" together.

The other entries, such as the WeChat ones and bottom_invite, still need a look to see whether they rely on a visible default too. The test should open SystemNoticeDetailActivity with the share modules present and tap statusTv in the top bar. It should then walk the children of btn_cancel's parent in the latest dialog and check that the visible entries are exactly the bound targets.